The main-window GUI tests each repeat the same first-run setup: a fresh user home with passwords.cry, a fixed master password, waiting for the main window to show, and turning internet options off. The steps are copied and can drift apart. One shared starting point is wanted.

Right now MainWindowTableTest.startProgram builds a new user home and calls ProgramDriver.startFirstRun with a passwords.cry file and "Correct horse 1!". It then waits until frame.isShowing() and calls Properties.getInstance().setInternetOptionsActive(false). MainWindowMenuTest runs the identical sequence before its own PIN setup. If one copy forgets the wait or the internet switch, that class can race the window or try update and Dropbox calls. So I'm putting the whole sequence into one ProgramDriver method, startWithNewDatabase, which returns the app only after the main window shows and the options are off. Both tests can then call it directly.

FirstStartTest drives the wizard itself and has its own page-wait loop, so it doesn't fit here. It can still reuse shownPage once that is package-visible. The wait inside the helper must read app.mainWindow, not a test's static field. After this, the File import in both test classes is unused and goes. The table tests should behave exactly as before, and the menu test's Properties calls still run after startup.